The modifier helpers for full width, padding, clickable and the bordered card exist twice today. ItemLayouts has its own copies, and ClubScreens carries equivalents next to its column, row and card builders. Callers such as ShopBannerContent, PanelContent, SlotLayouts and ReadableRef mix the two. I want one home for the column, row and card plumbing, ClubScreens. ItemLayouts should keep only the text line and the changed-flags test, so the two copies cannot drift apart.

ItemLayouts currently has fillWidth, padding, clickable and card as static modifier builders, alongside text. Each of fillWidth, padding and card treats a null modifier as ModifierCompanion.INSTANCE. clickable does the same and returns the modifier unchanged when onClick is null, otherwise adding a ClickElement. card builds a rounded shape, then applies background in ClubScreens.cardColor, a border in the accent colour at 0.35 alpha, a clip, and 16/14 padding. Meanwhile the layout calls themselves (column, row, card) already live in ClubScreens. The lambda classes therefore reach into two classes for one job.

I'll delete these four helpers from ItemLayouts and drop the now-unused kotlin.Unit import. Every caller moves to ClubScreens.fillWidth, ClubScreens.padding and ClubScreens.cardModifier: ScaffoldLayoutContent, ShopBannerContent, ScaffoldSubtitle, ShopHeaderContent, ReservationsHeader, ReadableRef, ShopListContent, PanelContent and SlotLayouts. The card modifier gets a distinct name in ClubScreens because ClubScreens.card already names the composable that takes a content lambda. Keeping ItemLayouts.card as a thin forwarder would be the lighter route, but it would preserve the split I'm trying to end. Any remaining callers of ItemLayouts.clickable need a look too; they should go to the ClubScreens equivalent. I also rewrite the class comment so it says columns, rows, cards and restart lambdas are ClubScreens'.

The risk is behavioural drift. The ClubScreens versions must keep the null-to-companion fallback, the null-onClick passthrough, and the card's alpha, clip order and inner padding. A test should compare the modifier chains produced for the old argument combinations, including null modifiers and null click handlers.